The parameter names of ConsoleLogger.log are misleading. The first argument, called message, is really the logger name. The Object argument, called obj, is the actual message. Rename them so the signature reads truthfully and matches what callers and the formatter expect, with no change in behaviour.

Right now log takes (String message, long time, LogLevel logLevel, Object obj, Throwable exception) and passes them in that same order to formatter.format. The String in first position is probably the logger's name. The Object is what is actually being logged. Calling the first one "message" invites anyone reading or overriding near this code to mix the two up. I want the names to be name, time, level, message and throwable, which probably match the vocabulary used elsewhere for the formatter.

This is a rename only. The argument order into formatter.format stays the same. The wtkEmulator branch still prints the stack trace when a throwable is present. The logOpen/formatter checks and the stderr note when the formatter is null are untouched. Parameter names don't affect callers, so nothing else has to change. I'd still look at the javadoc above the method and at the AbstractLogger declaration to make sure their names agree. A test that the formatted line reaches out unchanged would be enough to confirm this.